The j33 manager catalogue test checks that a sent attachment can be saved from the "Media & storage" screen. Today it sends an MP3 voice note, taps "Play audio", then "Save", and expects a "saved.audio" file. It should instead cover saving a PDF attachment through a "Save PDF" action and produce a "saved.pdf" with the same bytes. Also, FileProvider keeps a static cache of roots that outlives each test's data folder, and only j34 clears it. That stale cache can break any test that touches FileProvider, so every test should start with it cleared.

Today j33AttachmentPlaysAudioAndSavesTheFile stages an "audio/mpeg" upload named note.mp3 with bytes "ID3 voice note". It opens ManagerActivity, taps "Media & storage", "Play audio" and "Save". It then answers the pending activity-for-result with a file Uri for saved.audio in the cache dir and waits until that file holds the same bytes. I'm moving this test to the PDF path. It will stage "application/pdf" as terms.pdf with bytes starting "%PDF-1.4", tap "Save PDF", and expect saved.pdf. There is no playback step any more, so I'm renaming it j33AttachmentSavesTheFile. The part that hands back the result stays the same: shadowOf on the activity, receiveResult with RESULT_OK, then waitUntil on the file contents. The test pins down that the saved bytes match exactly what was sent.

The FileProvider issue lives in j34ListingUploadIsReviewedThenUploaded. It reflects into the private static "sCache" field and clears it inline, with a comment explaining that the cache outlives each test's data folder. Fixing it only inside j34 means any other test using FileProvider, probably the save flow too, can still get roots pointing at a data folder that no longer exists, depending on run order. I'll move the clearing into an @After method, forgetFileProviderRoots, so it runs after every test. The comment moves with it.

I'll keep the explicit call at the start of j34. Clearing there as well guards against a cache left by whatever ran before this class. The method just clears a HashMap, so calling it twice is harmless. If the field name ever changes, getDeclaredField will throw, which is the same risk the current inline code already carries.